The shared test base class cannot yet support the new task-flow tests (task lists, taking a task, details, submission). Those tests need a few things. The home list hides apps that are already installed, so a test must be able to install an app with a launcher activity. Some screens show popups that are not activity windows, so a test must be able to reach them. A banner moves on a timer, so waiting must let virtual time pass. And relaunching from the splash should not trip over activities that earlier steps started. Without these the new tests cannot be written reliably.

Today `waitFor` loops for up to 10000 ms of wall-clock time and calls `idle()` on the main looper each pass. That only runs work that is already due. It never moves the paused looper's clock forward. Anything posted with a delay, like an auto-advancing `ViewPager` banner, never fires, so a wait such as "current item greater than the first" spins until it times out. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass advances virtual time a little. Existing waits still see their immediate work run, and delayed work now gets a chance. I pick a small step rather than one big jump because I want conditions to be checked often, without skipping past states the tests assert on.

`launch()` builds `SplashActivity` directly. Intents that earlier steps started stay queued on the shadow application. A later check of `getNextStartedActivity` could then pick up a stale one. So before building the splash I'll drain that queue in an empty loop until it returns null, with a comment explaining why.

For installed-app filtering, the app probably asks the package manager for launcher activities. I'll add `installApp(packageName)`, which registers a `ComponentName` of package plus ".MainActivity" with the shadow package manager. It also attaches an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. Adding just a package might not be enough if the code checks for a launch intent. I haven't confirmed which query the app uses, so covering the launcher activity is the safer choice. It's an instance method because it uses the `app` field.

For popups I'll add `topWindow()`. It reads `mViews` from `WindowManagerGlobal` via `ReflectionHelpers` and returns the last one, which is the newest window added. This depends on a hidden field, and it assumes the popup was the last window opened. Callers should use it right after the action that shows the popup. The new task tests should pin down three things: the banner advancing, an installed app missing from the hot list, and popup contents being reachable.